The telemetry lambda in app.telemetry2 no longer compiles against the current FeatureFlagProvider. Its branch that reads the "mtl_tooltip_last_displayed" timestamp goes through an old preferences accessor. The module should build again, and that read should still return 0 when nothing was ever stored.

In TelemetryLambda, kind 1 casts value to FeatureFlagProvider and reaches the tooltip timestamp through prefs.preferences().getLong("mtl_tooltip_last_displayed", 0). Other code that works with the provider now reads tooltip state through tooltipPreferences. DeferredLambda, for example, uses it for the profit boost flag instead of sharedPreferences. The old accessor chain is the probable reason this file no longer builds. I'll point kind 1 at tooltipPreferences.getLong with the same key and the same 0 default, so the result does not change. I won't add a wrapper or a fallback to the old path, because other callers have moved to the same property.

I'll also pull Datadog's internal TelemetryEventId into this file under an import alias. I can't tell what the alias name AccountMenuItemFragmentSelections is for. An internal class needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same one the storage, logging and migration files carry. A test should check that kind 1 returns the stored long when one exists and 0 when the key is missing.